When the profile is saved, the first-name and last-name fields are reformatted (first letter of the first name capitalised, last name fully upper-cased), but this happens off the main thread. Touching views from a background thread is unsafe. The fields should still show the formatted names, updated on the UI thread.

Right now the save path takes the text from user_firstname and user_lastname. It upper-cases the first character of the first name and the whole last name, then calls setText on both EditTexts directly. Since this code runs on the save thread, the setText calls modify views from a non-UI thread. I still keep the computed strings, because userDto.firstName and userDto.lastName need them synchronously. Only the two setText calls move into a single mActivity.runOnUiThread block. Reading getText() stays where it is. Moving the whole save onto the UI thread would block it, so I won't do that. The lambda captures effectively-final locals, so it compiles.

A test should type lowercase names such as "aziz" and "ben salah". It should attach an InputFilter that records whether any text change happens off the main looper, then trigger the save and idle the main looper. After that it checks that the fields read "Aziz" and "BEN SALAH" and that nothing was set off the main thread.